The verify step of contact-center identification is out of step with the code around it. The view model now hands its verification work to this action and exposes its use case and API delegate for that purpose. The action, though, still calls the network helper, repository, loader and failure methods, stage codes and success-screen arguments under names those types no longer use, so it cannot be built. Bring it in line with the current APIs while keeping its behaviour: the same navigation on each stage code, the same decline dialogs, and the same loader and failure handling.

The action runs one verification call for the contact number and branches on the result. On success it first hides the loader. For a CONTINUE strategy it then looks at the next flow's stage code. One stage navigates to the OTP screen, one opens the success screen that leads into password creation, one shows a failed-identification decline dialog, and anything else does nothing. Another named strategy casts the data to IdentityInitResponse and shows a decline dialog with its result. Every other case, including null data or a null result, posts a true event on identificationResult. On failure it hides the loader and passes the failure to the delegate. That flow is right. What is broken is the names it calls.

The view model now builds this action inside viewModelScope and calls invoke(). It made identificationUseCase and apiDelegate public so the action can reach them, and it posts LiveData with setValue. The action has to match that. It should import safeApiCall from NetworkCallHelper, since the login profile code uses the same helper. The repository should come from identificationUseCase.holder.tokenSource, and verifyIdentification takes the contact number. On the delegate, the calls become hideLoader and postFailure, the same delegate whose failureHandler the view model wires to finishEvent. The unclear `j` call on identificationResult becomes setValue, as elsewhere.

The stage-code branches need the StageCode names as they are now declared: OTP_BY_SCREEN_AUTH, CUSTOMER_IDENTIFICATION and CONTACT_CENTER in place of the older ones. I am only renaming, so I keep each branch's body exactly where it was: the OTP navigation, the password-flow success screen, and the decline dialog with FAILED_CUSTOMER_IDENTIFICATION. I still need to check in the enum that each new name is the value the backend sends for that stage. Otherwise the screens would end up mapped to the wrong stage.

SuccessFragment.Args and the password-change args use new parameter names: buttonRes, footerRes, fallbackAction, and on the inner args footer and flowType. I will match the declarations as they stand. Two mappings still need a look, though, because the names do not obviously fit what is passed in. The processId goes into a parameter called footer, and a PasswordEntryStep goes into one called flowType. If a declaration does not really mean that, I should fix the declaration rather than quietly change what the screen receives.

Some edge cases do not change. A missing processId still returns early after the loader is hidden, with no message. A stage code that is missing or unknown still leaves the user on the screen. In the decline branch, showDeclineDialog takes a non-null FlowStrategy, so I pass the result with a non-null assertion. That branch is only reached when result matched a concrete strategy, so it should not be null there. The cast to IdentityInitResponse stays as it is. The Success check now names its type argument. That is erased at runtime, so it relies on safeApiCall being typed to IdentityInitResponse.

For tests I would stub the repository to return each strategy and stage code. Then I would check the navigation action chosen, that the decline dialog gets the expected strategy, and that identificationResult receives true for null data, for a null result, and for other strategies. A missing processId should cause no navigation. For failure, hideLoader must be called before postFailure. Because setValue needs the main thread, the tests need an instant task executor or a main-dispatcher rule.